The contact screen code does not build. The contact tile grid previews and the contact fragment create tiles with named arguments such as `tileState = ...`, but the tile creator's chat, phone, WhatsApp and Facebook factory functions name that parameter differently, so these calls no longer match. The creator's public parameter names should agree with what its callers use. The previews should render again, and the fragment should compile and show the right open or closed tile for each channel. Nothing about how the tiles look or behave should change.

Right now `createChatTile`, `createPhoneTile`, `createWhatsappTile` and `createFacebookTile` on `ContactTileCreator` each take a `state: TileState` and switch on it with `when (state)`. In the closed branches of the phone, WhatsApp and Facebook tiles, the subtitle comes from `state.openDate`. If it is present, it is formatted through `getClosedOpenTill`. Otherwise the subtitle falls back to the "not available" string. The callers already pass `tileState = Open` or `tileState = it` as named arguments, so each of those calls fails on an unknown parameter name. The fragment also uses `openDate`, `isMkb`, `assistantStartChatEvent` and an assignable `waitingTime`, so I am aligning the call sites with the creator's real API at the same time.

I could rename every call site back to `state`. But `tileState` is already used across the fragment and all three previews, and it reads better next to the nested `TileState` type. Renaming in the creator is the smaller change, so that is what I am doing. Because the `when` subject is now `tileState`, every use inside the branches has to move as well. The `openDate` reads depend on the subject being smart-cast in the closed branch, probably `is TileState.Closed`. If any `state.` reference is missed, that cast breaks or the code fails to compile. Positional callers, such as the previews passing `false` for `isMkb`, are unaffected because only names change, not order or types.

Beyond the compile check, a test should confirm that each factory gives the expected icon and title for an open state. For a closed state, it should show the formatted opening time when `openDate` is set and the "not available" text when it is null. It is also worth checking that the fragment's `toTileState` mapping still turns "open" and "closed" into tiles and gives no tile for other statuses.